After a player removes a spawner with the allow_break command, the spawner comes back on their client whenever the chunk is sent again. A removed spawner should stay gone, and the command should report a missing spawner before it looks at whether the spawner is disabled.

In ClientSpawnerData, when forceUpdate is set and the block at the position is no longer a class_2496, the code swaps currentState for the default state of class_2246.field_10260 and treats it as a spawner. That is how a spawner taken out with allow_break reappears: the chunk is resent, the position still has an entry, forcing is on, and the air is turned back into a spawner. I am dropping that branch entirely. I am not gating it on some extra condition, because a client-side tracker should never make a block the server does not have. A non-spawner now simply returns false, and the class_2246 import goes.

On the command side, in CommandHandler, I am moving the "No spawner found at that location!" block-state check ahead of the per-player disabled lookup. Otherwise a spawner that is already gone still gives "That spawner is not disabled for you!", which is misleading. BreakingTest's expected message changes to match. A new ClientSyncTest should hit the spawner, run allow_break, resend the chunk, and assert the client block is air.